Several drawing calls pass the anchor as the bare number 20, and one key check uses the raw masks 64 and 32. Readers cannot tell what these numbers mean without looking them up. Replace them with the named platform constants, keeping rendering and input behaviour exactly as it is.

In BitmapFont, drawString forwards to drawChars with anchor 20, and the drawChars javadoc even spells out "TOP | LEFT (20)" to explain the number. TextLine.paint, TextBox.paint, Sprite.drawFrame and the two drawRegion calls in NumberDisplay use the same literal. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Swapping the literal for that expression leaves the value the same. I'll change every occurrence together, and drop the "(20)" from the javadoc, since the expression will now say it directly.

Panel's key check uses 64 and 32. Those are GameCanvas.DOWN_PRESSED and RIGHT_PRESSED, so I'll use those names and add the GameCanvas import. No new constants of our own are needed, because the platform names are the ones readers already know. There's no behaviour to test beyond checking that the text still lines up at the top-left and that the down and right keys still move the selection to the next line.